In MainActivity, the code that builds a Rong UserInfo from the message bundle calls toString() on a value that is already a String. The onClick switch also wraps v.getId() in extra parentheses. Both are noise that hurts readability and lint results. Clean them up without changing behaviour.

In the handler's case 1 branch, the name passed to the UserInfo constructor comes from bundle.getString("name").toString(). Bundle.getString already returns a String, so the call adds nothing for non-null values. If the bundle has no "name" entry, getString returns null and the toString() call throws a NullPointerException. Dropping it passes the value straight through, so a missing name becomes a null name instead of a crash. I need to check whether UserInfo and refreshUserInfoCache accept a null name. Separately, onClick has switch ((v.getId())) with a redundant inner pair of parentheses. Removing them changes nothing.

I am not adding a null check or a default name. The goal is tidying, not new handling. Account and url are already passed without any guard. A test should show that a message with what 1 and a populated bundle still refreshes the cache with the same account, name and portrait Uri. It should also check that clicks still reach the default branch.